The calendar test does not read the event and day lists the way a user sees them. It finds the picnic row by its index in the event list. It probably goes through every row the adapter can produce, not just the rows the window lays out. So it could pass even when a row never appears or never scrolls into view, and it breaks if the order shifts. The test should read each list from the screen, scroll as a user would, and find the event row by its title instead of its position.

Right now `CalendarTest` builds `titles` and `day` on the shared `rows` helper from `ParishContentSupport`. It then reaches the picnic through `rows(events).get(2)` for the click, the expanded check, and the add, location, share and RSVP buttons. I still need to check exactly what the shared `rows` returns. It probably hands back every adapter item, whether or not the `RecyclerView` has laid it out. If so, the test checks the adapter's data, not the screen. A day far down the day column, or an event below the fold, would count as found even if the user could never reach it.

I want a local `rows` that reads only the attached children, using `getChildCount` and `getChildAt`. Both helpers should take a `RecyclerView` so they can scroll. For `titles`, I scroll to position 0 and settle. Then I gather the title of every child into a `TreeMap` keyed by `getChildAdapterPosition`, and scroll down by half the list height. I stop when `canScrollVertically(1)` is false. Half-height steps make neighbouring windows overlap, and the map keyed by position drops the duplicate rows and keeps list order. An open risk is a child that is mid-removal and reports no adapter position. After `settle` that should not happen, but I should keep it in mind if the titles come out wrong.

`day` does the same: it scans the shown children for a matching day number and short month name. If none matches, it scrolls down half a height and settles. The number of tries has a hard limit so a missing date ends in "no day" and cannot loop forever. It only scrolls down, so the order of the checks matters. The day before the picnic has to be checked before the picnic's own day. As it stands, the picnic comes first, and the earlier day could already be above the window. I swap those two assertions. The later `day(days, picnic).performClick()` then finds the row that is already showing, with no extra scroll.

For events, I add an `event` lookup that matches on `text_title` among the shown rows. It throws "no event … shown" if the title is not there, and it does not scroll. That suits this test. There are only four events, and `titles` leaves the list scrolled to its end, so the picnic is probably still on screen. If that ever fails, the failure tells the truth: the user could not see the row. Matching by title also keeps each step correct after the row expands and its height changes. A fixed index would not survive a reorder.

Other edits follow from this. The static import of the shared `rows` has to go, since the local one replaces it. `RecyclerView`, `Map` and `TreeMap` need imports. The `events` and `days` local variables change type to `RecyclerView`. `AppLauncher.texts(days)` in the month-switch check stays as it is.

The test should then confirm four things. The four titles come back in start order, gathered by scrolling, with the withdrawn event still missing. The status bar is invisible on the day before the picnic and visible on the picnic day, both reached by scrolling down. Clicking the picnic row expands it. Every action on it, from add to calendar through RSVP, still reaches the row that has the picnic's title.